Each test in the InitActivity test class repeats the same three setup steps at its start: resetting singletons, obtaining the stub server, and resetting the InitActivity version fields to 1. The duplication makes new tests easy to get wrong and the existing ones noisy. The shared setup should run automatically before every test so each test only states what makes it different.

Right now, laterLaunchSignsInUpdatesAndOpensMainScreenWithChatJump and declinedUpdateGoesOnOffTheMainThreadAndBrokenPackageIsNotKept both begin by calling TestSupport.resetSingletons(), storing TestSupport.server() in a local StubServer, and setting InitActivity.minVer, newVer and appResVer to 1. Those fields are static, so every test has to reset them or values leak between tests. If a new test forgets any one of the three lines, its results depend on which tests ran before it. I'll move the three steps into a JUnit @Before method and keep the server in an instance field. Each test then only adjusts server.resVer, server.newVer and so on. Reset order stays the same as today: singletons first, then the server, then the version fields. That matters because the server probably hangs off state that resetSingletons clears.

I prefer @Before over a private helper that each test calls, because a helper still has to be called by hand and can be forgotten. JUnit creates a fresh instance for every test, so the server field never carries over between tests. I need to import org.junit.Before. Any other tests in this class that repeat the same preamble should drop it the same way. The tests' assertions stay unchanged, and the refactor is correct if both tests still pass.